SpeechHelper is harder to read than it needs to be. It is cluttered with local variables that exist only to hold a value for one line: a companion reference before calling getInstance, a copy of the tts field before each call, and a captured copy of this for the init callback. Readers have to trace these aliases to confirm nothing is happening. The class should read plainly with the same behavior: the same density, tablet and toast logic, the same language, pitch and manufacturer-specific speech rate, and the same flushing speak call.

Right now the companion helpers getScreenDensity, isTablet and showToast each store MainApplication.Companion in a local named companion and then call getInstance on it. The TTS init callback assigns speechHelper.tts to textToSpeech, textToSpeech2, textToSpeech3 and textToSpeech4, one for each of setLanguage, setPitch and the two setSpeechRate branches. setActivity keeps a final helper = this so the lambda can pass it to onTtsInit. speak copies this.tts into a local before calling it. None of these locals is reused or checked, so each one is a single-use alias that adds a line and a name to track. Nothing is broken. The problem is that the code is noisy, and the same pattern appears in several sibling classes that are being tidied in the same pass.

My plan is to inline every alias: call MainApplication.Companion.getInstance() directly, call setLanguage, setPitch and setSpeechRate directly on speechHelper.tts, and call speak on this.tts. In the lambda I can use this directly. A Java lambda captures the enclosing instance, so a separate final copy is unnecessary. I could also drop the speechHelper parameter from onTtsInit and make it an instance method. That would change a method signature, so I'll keep the change limited to inlining and leave the signature as it is.

I need to be careful about evaluation order and field reads. Inlining speechHelper.tts means the field is read once per call rather than once into a local. That is the same thing the old code did, since it assigned a fresh local before each call. For speak, the old code read this.tts once, just before the call, so reading it inline behaves identically. That includes the case where tts is null, which still throws as it did before. The null checks on context and resources stay as they are. The branching on manufacturer, compared ignoring case against "hmd global", still returns after setting 0.6f and otherwise sets 0.8f. Locale.US and pitch 1.2f also stay as they are. In setActivity, the shutdown of an existing tts before creating a new one is left alone.

No callers need to change, because every public signature stays the same. A test, or at least a review check, should confirm that the US locale, the 1.2 pitch and the rates of 0.6 for the matching manufacturer and 0.8 otherwise are still applied. It should also confirm that speak still uses QUEUE_FLUSH and that the init callback still receives the current helper instance. The density fallback of 0.5f and the false result from isTablet when there is no context should be unchanged too.